The offer-wall code tracks each app's progress through the stages download, install, first run and second run as bare integers 1 to 4. These literals are compared against `curact` and `action`, and passed to `sendCount` and `checkPlusScore`, across the detail activity, the main list activity, the monitor service, the data loader and the record DAO. A reader has to memorize what "3" or "4" means, and one wrong digit would silently report the wrong stage or award the wrong score. Every one of these places should refer to the stages by a readable, shared name, with behaviour left unchanged.

In the detail activity, when a user opens an app, the code reads `curact` from `AppRecordDao`. If it is 3, it moves to 4. If it is 2, it moves to 3. In each case it persists the new value with `updateCurAct`, reports it through `dataLoader.sendCount` and asks `ScoreManager.checkPlusScore` whether points are due. On resume, a stored 3 turns an installed app into `Apps.RUNED`. Two other checks, `app.action <= 3` and `app.action == 4`, decide whether to call `setResult(2)` and finish. The same numbers appear in `MainLoadCavasActivity`, `MonitorService`, `DataLoaderForYijifen` (including the `switch` that chooses the action description) and `AppRecordDao`. Nothing ties them together.

I'll put one set of named constants in the `net.bradavo.show.obj` package alongside `Apps`: `Action.ACTION_DOWNLOAD`, `ACTION_INSTALL`, `ACTION_ACTIVE` and `ACTION_ACTIVE_TWICE`, keeping the values 1 to 4. I'll make them compile-time `int` constants rather than an enum. The values are stored in the database, sent in submit URLs through `String.format`, and used as `case` labels, and an enum would force conversions at every one of those boundaries. Constants slot straight into the existing code.

The values must stay exactly as they are, because persisted records and the server protocol depend on them. Ordered comparisons such as `action <= ACTION_ACTIVE` and `curact < ACTION_ACTIVE` in the DAO cleanup rely on the numeric order being kept. I'll leave the odd `AppRecordDao` condition `action == 4 && !(action == 4 && curact < 3)` logically as it is and only swap in names. I'll also leave `refreshDownloadBtn(3, ...)` and `setResult(2)` alone: those are a button state and a result code, not stages. The `MonitorService` comment that still says "state 3" is worth a look afterward.

No behaviour should change. A check worth pinning down is that the state transitions still go 2→3 and 3→4, that the values stored and sent are the same numbers as before, and that the finish conditions trigger under the same `action` values.